ServerManager's singleton is reached under different spellings across screens, such as Holder.instance in some and Holder.INSTANCE in others. The colorize editor's progress dialog should use the same single accessor as everywhere else. The colorize screen should also expose the shared request-code value its tasks read, like the other activities do.

Today the colorize editor's progress callback checks that sourceImage is non-null. It then calls ServerManager.Holder.instance.estimateProcessingLevel with task.count and the image width and height, and passes the result to getServerProgressDialog().applyState. Other screens reach the same object as Holder.INSTANCE. The holder is being settled as SingletonHolder with an instance field, so every caller has to move to that name. A temporary alias on the old holder would only keep both spellings alive, so I'm not adding one. The null guard and the arguments to applyState stay exactly as they are. Only the accessor path changes.

The sibling activities are each getting a public REQUEST_CODE constant of 0 that their tasks read. I'm adding the same constant here so the colorize screen matches them. Because it is a compile-time constant, javac probably inlines it at the read sites. Reading it then would not actually initialise the class, which is worth a look given the comment's wording. I still need to search for any remaining ServerManager.Holder references. A test should check that the dialog still gets the processing-level estimate and that the build passes with no leftover Holder references.